The Gson instance that builds the stock banner text in HomeActivityHelper is called `fg`. The name says nothing about what the variable holds. That makes the banner-building code harder to read and review, next to the other code that works with stock prices. I want the variable to have a clear, descriptive name. The banner should behave exactly as it does today.

In HomeActivityHelper, after StockPriceFragment.sendStockPrice stores the incoming event, the code creates a Gson called `fg`. Once getStockPricesArrived() reports 2, it uses `fg` to parse the stored sensex and nifty JSON from PulsePrefs. It then puts each close value into its placeholder. A placeholder whose stored JSON is null stays in the text as it is. The meaning of `fg` is unclear, and StockPriceFragment already names its own Gson `gson`. Naming this one `gson` too makes the two places read the same way. I'm doing the same kind of cleanup elsewhere, such as the parameter in sendStockPrice and the request body parts in RemoteSync.

This is a pure local rename, so there is nothing to redesign. I could also pull the repeated PulsePrefs reads or the parsing into a helper, but that would change the code's structure beyond a rename, so I'm leaving it alone. Both ternaries that use the variable have to change. Nothing outside the method can see it. There is no behaviour to pin down beyond what exists now. Still, a test could check that the placeholders are replaced when the stored JSON is present and kept when it is null.